RCLookupLink, like much of the related-content code, depends on a string wrapper called `ph` whose methods `a_4` and `a_8` say nothing about what they do. That makes the lookup-link code hard to read and maintain. The wanted outcome is for it to use the descriptively named text-string type and accessors that the rest of the codebase is moving to, with unchanged behaviour.

Today RCLookupLink keeps its lookup text in a `ph` field. The String constructor builds it with `ph.a_8(text)`, and both constructors pass `mText.a_4()` to SetTitle. GetLookupText hands out the `ph` itself. The same type is being renamed across the project to TextString: `a_8` becomes `fromString` and `a_4` becomes the public `value` field. This class needs to follow so that it still compiles and reads consistently with its callers. I am doing a straight rename rather than switching the field to a plain String, because GetLookupText's return type is part of the class's contract and its callers probably expect the wrapper.

Behaviour should stay the same. Both constructors still set the title from the text, and the doc comment still requires a non-null text. Callers of GetLookupText and of the `ph` constructor elsewhere probably need updating, and I will search for them. A test should check that both constructors yield a title equal to the input text and that GetLookupText returns the stored wrapper.